On the zen screen, the synthesis tab and the history tab each put their own sub-panels into the activity's fragment manager. These panels are stress factors, average consistency, daily goals and consistency evolution. Because of that, the panels are not owned by the tab that shows them. When the user moves from the synthesis tab to the sessions/history tab, the synthesis panels stay registered in the activity. The activity should hold only the tab currently shown and the drawer menu. Each tab's panels should come and go with that tab.

Today FragmentZenSynthesis builds its panels and commits each one through getActivity().getSupportFragmentManager(). It does this for FragmentZenStressFactor, FragmentAverageConsistency, FragmentZenDailyGoals and FragmentZenEvoConsistency. It uses replace() on container ids such as R.id.fragmentZenStressFactor, R.id.FragmentSyntheseConsistency, R.id.FragmentSyntheseGoals and R.id.FragmentSyntheseEvoConsistency. Those containers live inside this fragment's own view. The activity-level manager therefore owns fragments whose views sit inside another fragment. When the tab is replaced, say by FragmentZenHistory, these children are not tied to the tab's lifecycle and probably linger in the activity's fragment list. FragmentZenHistory has the same pattern with its daily goals, average consistency, evo consistency and stress factor panels.

The fix is to commit each of these transactions through getChildFragmentManager() instead. The containers belong to the tab's layout, so the tab is the correct host. The children then get destroyed, and restored, along with it. I could instead remove the children by hand when the tab is swapped out. That means tracking every panel and duplicating what the child manager already does, so I don't choose it. The transaction calls themselves stay the same: same container ids, same newInstance arguments, still replace() and commit(). Only the manager that owns them changes.

One edge case: these commits happen from presenter callbacks, which may run after the view exists. getChildFragmentManager() is valid once the fragment is attached, as getActivity() was before. Timing should be no worse, though it is worth keeping an eye on a callback arriving after the fragment is detached. Both branches of the session-count check in synthesis need the switch: no sessions, and sessions present. The stress-factor path is loaded separately via mPresenter.loadDataStressFactors() and must change too.

Other code may have looked these panels up through the activity's manager. The existing ZenGoalsTest helper openGoals finds the stress-factor fragment via zen.getSupportFragmentManager().findFragmentById(R.id.fragmentZenStressFactor). It needs to first find the tab at R.id.fragment and then query that tab's child manager. Any other lookups of these ids through the activity manager probably need the same adjustment and are worth a search.

A test should pin the ownership rule directly. It saves a coach and a session for today, launches ZenActivity, and waits until the synthesis stress-factor pie chart has data. Then it taps the sessions entry to switch to history and waits for the history week filter to show. Finally it asserts that every fragment in the activity's support manager is either FragmentZenHistory or FragmentMenu, so no synthesis children are left behind.